When the video page shows its web summary, the page's script can ask the app to show the summary, the episode list or a column's videos, but nothing happens. The hosting video page should respond to these requests, so links in the page work.

The fragment keeps an anonymous bridge object that the page's script calls. Today it handles things like showpicture, which opens FullImageActivity with the URL. It has no handling for the summary, episode-list and column calls, so these go nowhere. The video page that hosts this fragment already knows how to show these through VideoDetailFragment2.OnDetailsCommunicateListener. So I add onShowSummary, onShowEpisodeList and onColumnVideo to the bridge. Each one forwards its id to the hosting activity.

I check whether getActivity() implements that listener before casting. The same fragment also lives in WebViewActivity, which is not a video page. There the calls should do nothing rather than crash. Forwarding keeps the fragment from knowing how video screens show these. The bridge interface probably needs the matching methods declared. A Robolectric test should check that a page inside the video screen reaches the listener, and that in WebViewActivity these calls do nothing.